The nearby tab has no way to reach its filter settings, and the nearby settings screen no longer builds against the project's current libraries. Users of the nearby tab should see the filter control. Tapping it should open the nearby settings, where they can choose the sex, age range and distance. Saving should store the choice on the server and return them to the home screen, so the nearby room list reflects their filter. Right now the feature is unreachable and the settings screen cannot be used at all.

The settings activity still refers to APIs that probably no longer exist in the forms it uses. It imports `BasePresenter` from `core.base.common`, and the project's presenter base now probably lives under `framework.core.presenter`. For the unsaved-changes prompt it calls `DialogHelper.showDialog` with a title, a message and a "取消" button. On the two `RangeSeekBar` listeners it overrides methods named `a` and `c`, and it sets bar positions through `m`. Those single-letter names are unclear, and they probably don't match the `OnRangeChangedListener` and `RangeSeekBar` API the build resolves. The listener overrides would then fail to compile. The fragment side also needs work: the nearby tab never makes `txt_nearby_setting` visible and never launches the activity.

I'll fix the activity by moving to the current names rather than rewriting its logic. The import becomes the framework `BasePresenter`. The confirm prompt goes through `showConfirmDialog` with the same title, message and buttons; I should check that its signature takes those arguments and the same callback. The listener callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, kept empty as before. Both seek bars are initialised with `setValue`. I could wrap the seek bar behind a helper, but the two-argument `setValue` maps directly onto the old calls, so I keep the call sites as they are.

The initialisation rules stay the same. Age is only applied when both `getNearby_min_age` and `getNearby_max_age` lie within 18 to 50 inclusive; otherwise the bar and label fall back to 18-27. A distance of at least 1 is applied, and anything below 1 falls back to 100 with the "1-100km" label. The dirty check still finishes with `finishWithResult(false)` when nothing changed and only prompts otherwise.

Outside this file, `NearbyFragment` needs to show `txt_nearby_setting` and start the activity for a result through its parent fragment. The room list can then refresh the tab on `near_by_refresh`. A test should log in and open the last pager tab, then tap the visible filter control and assert that `NearbySettingActivity` is current. After that it should tap the man option and save, check that `HomeActivity` is back, and check that the server stores `nearby_sex` as 1. Other tabs keep hidden copies of the same view id, so the test has to pick the one that is shown.